Rows in the apply-ticket list sometimes show the wrong project name, related business code or remark. This happens when a ticket has no value for one of those fields and the row reuses a view. Empty fields should show as blank, not carry another ticket's text.

In the bind method of ApplyTicketAdapter, tvApplyProject, tvRelateCode and tvApplyRemark only get a setText call when getProjName(), the bizApply/getBizCode() pair or getNotes() are non-null. The holder's views are probably recycled across rows, so when a field is null the TextView keeps whatever was set for the last ticket bound to that holder. The cause is the one-sided conditionals. The fix is to give each of the three an else branch that clears the text to an empty string. I could default the value with a ternary or a helper instead, but a plain else keeps the existing shape and reads the same as the other adapter with the same fields, which needs the identical change.

The relate-code case has two ways to be missing: getBizApply() null, or its getBizCode() null. Both must land in the clearing branch, and the existing && condition already sends both there. Other fields bound earlier in this method may have the same one-sided pattern and still need a look. A test should bind a holder with a fully populated ticket, then rebind it with a ticket whose project, bizApply and notes are null, and assert that all three views are empty.